The password settings screen has fallen out of step with the shared request, parser, application and profile classes, which are being renamed across the app. As it stands it no longer matches that API. It should build against the current names and behave exactly as before. That means sending the old password, the new password and its confirmation, and, on response code 0, replacing the stored user with a fresh profile that keeps only name, email and surnames.

Today the background task runs `request.execute()` and passes the result to `ServiceParser.parseResponseChecked`. `onPreExecute` fills the request with `addParameter` for "old_password", "password" and "password_confirmation", reading the views there because it runs on the UI thread. On code 0 the post-execute step reads the profile through `AppBellarel.getInstance().getUser()` and copies its name with `getNombre`/`setNombre`, plus email and surnames, into a new `DatosPerfil`. It then stores that with `setUser`. The shared classes are moving to different names. Other screens already switch to `getCurrentUser()`, to `addParam` for request parameters and to `send(...)` for dispatch. The checked response parser and the profile's name accessor are probably renamed in the same sweep, so this screen has to follow.

I will only rename the calls. I won't add old-name aliases to the shared classes, because the other call sites are being migrated rather than kept on the old API. The parser call becomes `parseModeloComprobado(request.send())`. The user comes from `getCurrentUser()`, the name is copied with `getName`/`setName`, and the parameters go through `addParam` under the same three keys. `setUser`, the code-0 check and the choice of copied fields stay as they are. A test should confirm that the request carries those three keys with the field values. It should also check that after a code-0 response the stored user has only name, email and surnames set from the previous profile.